The human-art helper has two public methods that share a name meant for level lessons. Depending on the argument count, one loads the human-art country list and the other loads a country's detail. Their parameter names (country_id, course_id, lesson_id, jz_practice_id and so on) do not match what is really sent, and a local variable is misspelled "verfiy". Callers like the detail activity have to rely on warning comments to pass the right values. The method and parameter names should say what each request fetches and what each value means, with requests left byte-for-byte the same.

Right now the helper's one-argument getLevelLessonList forwards the device id and its lone argument to mService.getHumanArtCountryList. The argument is called country_id, but it is really a level. The three-argument getLevelLessonList is a different operation altogether. It adds the user id and calls mService.getHArtCounDetail, producing an HArtCounDetailListBean. A doc comment exists only to warn readers that the shared name hides two endpoints. getKnownList and getExpreience take course_id, level_id, lesson_id and jz_practice_id, yet the callers I would expect deal in country ids and orders plus activity ids and orders. The detail activity already holds countryId, countryOrder and level and passes them to the three-argument overload, which shows the real meaning. So the cause is naming that was probably inherited from another lesson type and never adjusted. It does not come from wrong data on the wire.

I'll give each method the name of the service call it wraps. The country list becomes getHumanArtCountryList(level), and the detail becomes getHArtCounDetail(countryId, countryOrder, level). The parameters of getKnownList and getExpreience become countryId, countryOrder, activityId and activityOrder, and verfiy becomes verify. I considered keeping the overload and just improving the comments. The comments are what I want to remove, though. A name that forces a warning is the actual defect, and separate names make the compiler flag any mixed-up call. The explanatory comment on the overload can then go. The inline note about service parameter order stays but is reworded to device, countryId, user, countryOrder, level.

The main constraint is that nothing sent to the server changes. Every service call has to receive the same values in the same positions as before. For the detail call that means device, then the first argument, then the user id, then the second argument, then the third. For the known-list and experience calls it means device, verify, user and then the four arguments in their current order. I'm only renaming, so the position checks matter more than the name checks.

Since the old name disappears, any caller still using getLevelLessonList will fail to compile, and that helps me find them. HumanArtDetailActivity's call has to switch to getHArtCounDetail with the same three arguments. Callers of the one-argument form, probably a country-list screen, still need a look so they move to getHumanArtCountryList. Callers of getKnownList and getExpreience keep compiling unchanged, because only parameter names move.

The neighbouring helpers need the same treatment to stay consistent. PicReadHelper renames level_id to level and the listenbook/bookstage parameters to curriculum terms. LoginHelper's setPassword and weixinBind parameters take names that match the values actually forwarded, and its onMyNext parameters get names that fit the LoginData they hold. CoreLessonHelper's getTeachDescList parameters become classHourOrder and classHourId. Those changes follow the same rule: rename, and leave the order of forwarded values alone.

A test should mock the service, call each helper method with distinct marker strings, and check the exact argument order the service receives. For getHumanArtCountryList the level has to arrive second, after the device id. For getHArtCounDetail, countryId must come before the user id and countryOrder after it. For getKnownList and getExpreience, the four ids must follow verify and user in the order given. That pins down that the renaming left the wire format alone.